Reading an entry from a repository location can happen while another thread is storing into that same location, so the reader may see a half-written or missing entry. Lookups should wait until any store to that location has finished.

RepositoryAccessSynchronizationService already keeps a map, locationLocks, from absolute location strings to lock objects, presumably so that stores into one location are serialized. A plain call to RepositoryLocation.locateEntry() ignores those locks, so a concurrent store can be mid-way when the lookup runs. I want a static locateEntry(RepositoryLocation) that fetches or lazily creates the lock for location.getAbsoluteLocation(), doing so inside synchronized(locationLocks) so two threads never end up with different lock objects for one key, and then calls location.locateEntry() while holding that lock. It returns null when there is no entry and passes RepositoryException through.

I reuse the existing per-location lock rather than one global lock, so unrelated locations don't block each other. Locks are never evicted, which follows what the map already does. I still need to check that the store path uses the same map key and takes the same lock object, and then move callers that race with stores onto this method. A test should pin down that a lookup blocks while a store to the same location holds the lock, and that a lookup on a different location does not block.